The super store cart adapter is hard to read because its names do not describe what they hold. The row's product image field is called foodimage, the size label is getSuperStoreCartItemSize, which reads like a getter, and the quantity handlers use numbered locals such as gson1 and editor1 with no second copy to tell apart. A comment above the fields also makes a claim about context and inflater handling that the class does not clearly back up. I want clear, consistent names and no misleading comments, with the cart behaving exactly as it does now, so the code is easier to maintain.

The adapter binds each BillModel in storeList to a row. It sets the title, unit and quantity text, loads the image with Picasso and computes a row total. The plus and minus buttons update quantity and bill price, write storeList as JSON under the "cart" key in default shared preferences, call notifyDataSetChanged and then call SuperstoreCartActivity.calculateBill(). None of that logic needs to change. The only problem is how the names read.

There are two confusing names in the Holder. The ImageView bound to R.id.super_store_cart_item_image is called foodimage, a name from a food context that does not fit a store cart. The TextView bound to R.id.super_store_cart_item_size is called getSuperStoreCartItemSize, which looks like a method call at the bind site. I am renaming them to superStoreCartItemImage and superStoreCartItemSize so they follow the pattern of their siblings: superStoreCartItemName, superStoreCartItemQuantity and superStoreCartItemPrice. The view IDs stay as they are, so no layout file is involved. The other uses of these fields are the setText call, the Picasso into call and the findViewById assignments, so I need to check that each one now uses the new name.

In both click handlers the preference-writing block uses gson1, editor1 and appSharedPrefs1. The suffix suggests there is another instance to keep apart, but within each handler there is only one. Plain gson, editor and appSharedPrefs say the same thing with less noise. Each handler declares its own set in its own scope, so giving them the same names in both does not clash. I still need to check two things. First, whether the adapter has fields with those names, because a local would then shadow a field. Second, whether the handlers are lambdas rather than anonymous classes, because a lambda may not redeclare a local that already exists in onBindViewHolder. If either is true, the rename has to be adjusted.

I could pull the duplicated save block into a helper method, since the code plainly repeats itself. I am not doing that here, because this task is about names, and keeping the structure unchanged makes it easy to confirm that behaviour is identical. The same goes for the row-total comment about NumberFormatException. It describes how the code currently behaves, so it stays, and changing that parsing is outside the scope of this work.

The comment over context and inflater says each adapter keeps its own copy "so no adapter keeps a finished cart screen." The class holds a Context for as long as it lives and reaches the screen through a static call on SuperstoreCartActivity, so the promise is not obviously true. A comment that may be wrong is worse than no comment, so I am removing it rather than rewording it into a claim I have not verified.

This matches the renames in the related adapters and activity, such as activity becoming latestAdapter, list2 becoming cartList, json1 becoming json and storeTabDynamicFragment becoming menuTabList. The whole set should compile together. A test, or a manual check, should confirm that a bound row still shows the title, unit, quantity and image for its BillModel. It should also confirm that pressing plus or minus still stores the same "cart" JSON in shared preferences and refreshes the bill. Nothing visible should change.